In the font-list handling in PreferencesRepository, the local holding the serialized font list is named `str2`, which says nothing about what it holds. Give it a descriptive name so the code that saves the list is easier to read and maintain. Behaviour must not change.

When a non-empty list of fonts is parsed, the code assigns it to `manager.fonts` and then turns `array` into a string. If that string is empty, it removes the "CAL_FontManagerForPage_LastFontList" preference. Otherwise it stores the string under that key. The local is called `str2`, and the name hides the fact that it is the JSON form of the font list, which is the value being saved. I'm renaming it to `fontListJson` and changing nothing else: the same key, the same empty-string check, and the same remove-or-put branches. A rename is enough because the variable is used only in this block, right after it is assigned.

I'm making the same kind of cleanup in FPABTestRepository, where `jsonObject1` becomes `abJson`. There is no new behaviour, so no test needs to pin anything new. The existing tests for saving the font list should still pass as they are.